The diff-type switch in TextDiffAction dispatches on bare numbers 0, 1 and 2, with only comments to say they mean changed, added and removed. That is easy to misread and would silently break if the diff types were ever renumbered. The cases should refer to the named diff-type values the diff code defines, so the mapping is clear and stays correct.

Right now the switch on diffPart.getDiffType() matches 0, 1 and 2. It appends output from changeTemplate, addTemplate or removeTemplate, and each literal only has a trailing comment to explain it. The switch works only because those integers happen to match whatever StringUtils.DiffPart returns. If someone reorders or renumbers the types, the wrong template gets chosen and nothing fails to compile. I'll switch the cases to the named values StringUtils.DiffPart.DIFFTYPE_CHANGE, DIFFTYPE_ADD and DIFFTYPE_REMOVE. Java switch cases need compile-time constants, so I still need to check that these are static final ints. Otherwise the code won't build.

The same numeric switch shows up in another TextDiffAction switch, so that one should change the same way. I'll also replace the ERROR, WARNING and INFO literals in CSVDataImportAction, though its case 4 stays a bare number. Behaviour should not change. A test should give a diff with one changed, one added and one removed part and check that each part is rendered with its matching template.